The video quality menu has fallen out of step with the shared track-selection code that the subtitle menu already uses. It builds against old names and passes the first track's label where the selector needs a renderer index. Picking a quality should work the same way subtitle selection does.

Right now QualityViewModel gets its helper through getTrackHelper(), picks the selected row by isSelected, and applies a choice through createTrackAt, passing tracks[0].getLabel(). The row entity now exposes text, isChecked and onClick. SubtitleViewModel calls selectTrack(index, tracks, rendererIndex). The shared track class carries rendererIndex as a stored property, and label and groupIndex as computed properties. So the quality code no longer matches that API. Beyond naming, sending a label string to something that routes the override to a renderer is the wrong kind of value.

I'll move the quality path onto the same calls the subtitle path uses. I'll read trackHelper as a property, which is probably how the data source now exposes it. I'll apply the choice with selectTrack and tracks[0].rendererIndex, and find the initial selection by isChecked. I'll keep the ordering where the reload signal fires before the new track is applied. A test should check that choosing a quality hands the first track's renderer index to selectTrack, and that selectedQuality is the checked item.